The adjust-inventory screen clears its "submitting" state as soon as the submit call returns, before the launched repository save has finished. So the UI stops showing progress and accepts another submit while the save is still in flight. The submitting state should last until the save actually completes or fails.

Right now the submit handler sets isSubmitting to true, then branches. The variant path stores the update in the shared selection and emits VariantAdjustmentSaved synchronously. The product path launches a coroutine in viewModelScope that calls submitInventoryAdjustments. After the branch, isSubmitting is set back to false unconditionally. The existing comment even admits the flag is back to false before the repository call finishes. On the launched path that reset runs right after launch returns, so the flag is true for almost no time at all.

I'll move the reset into each branch. The variant path resets right after emitting the event, because its work is already done there. The launched path resets in a finally around submitInventoryAdjustments, so the flag also clears if the call throws or the scope is cancelled. I'll update the comment to match. A test should hold the repository call in suspension and check that isSubmitting stays true until it resumes, then check it goes back to false on success and on failure. It should also confirm the variant path still ends with the flag false.